Reactive subscriptions and main-thread schedulers are referred to through unclear names (sk.r_2, uk.a_2.a()) instead of the standard RxJava types and Android main-thread scheduler. This makes the code hard to read and maintain. Callers should use the recognizable RxJava names instead, with no change in behaviour.

In this activity, loadSubscription is typed as sk.r_2, and the load chain hops back to the UI through uk.a_2.a(). Judging by how other code uses these objects, they behave like rx.Subscription and AndroidSchedulers.mainThread(). Other code calls isUnsubscribed() and unsubscribe() on r_2 fields and passes uk.a_2.a() to observeOn. So I can rename them to rx.Subscription and rx.android.schedulers.AndroidSchedulers.mainThread() without changing behaviour.

I'm doing this as a project-wide rename, not a local alias or wrapper. The field types on shared bases such as BaseMobileActivity and DetailsBaseActivity have to agree with their subclasses and callers. FeaturedFragment, ContentTypeMapper, EPGFilterListFragment and the Kotlin presenters and handlers get the same swap, and that includes Observable and Subscriber. The short operator names in the chain (t, r, u, h, l) stay as they are, because renaming them is separate work. One thing still needs a look: the comment in TVRemoteRecordingActionHandler that mentions uk.a_2. A test should confirm that results still arrive on the main thread and that the subscription can still be unsubscribed.